The cart screen's state fields use loose, inconsistent names: loading, pointLoading, error, showSnackBar, shareContext, giftProductCount. The cart and points UI states, and every collector that writes them, should use clear names that state their meaning.

UpdateGiftCollector writes into viewModel._uiState. On Loading it sets loading to true. On Error it clears loading, puts the exception's localizedMessage in error, and sets showSnackBar. On Success it clears loading and copies giftModel with giftProductCount set to state.data?.quantity, falling back to 0. The other collectors use the same fields under the same names, and the points collectors use pointLoading for loading. So the names describe how the UI reacts, not the data itself, and the points state does not match the cart state. I'm renaming the state classes themselves: loading becomes isLoading, error becomes errorMessage, showSnackBar becomes isError, and the gift model's giftProductCount becomes quantity. I'm not adding mapping or wrapper accessors, since they would keep both sets of names around.

Because the state classes are renamed, every collector that calls copy on them has to change together. That includes the data-class definitions, probably GiftModel, and the screens that read these fields, which still need checking. Behaviour stays the same, including the fallback of 0 when quantity is missing. Tests should confirm that a gift update with a null quantity gives quantity 0, and that an Error sets isError along with the message.